When a program is imported or loaded and it needs more state memories than the machine has, the new memories come with the default state alphabet. They should hold only the symbols the program actually uses. Otherwise the machine starts in a symbol the program never mentions, and running the imported program does nothing useful.

Both import paths, the row-based import and the one that builds from an instruction list, call setTapeCount and setStateCount directly. I think setStateCount gives each new state memory a default alphabet. The current state is then probably a symbol outside the program's own set. Later code does add the program's symbols and calls fixCurrentStateSymbols, but by then the defaults are already in place. I want one helper that both paths use. It records getStateCount before resizing and afterwards clears the alphabet of every state index from that old count up to sc. Memories that already existed keep their alphabets, because the user may have set them up. If sc is smaller than the old count, the loop never runs.

The existing IDE test runs the tape "111" right after the text import. I want that run to happen after program-load instead, so the test shows the loaded machine producing "010" from a fresh document. Whether fixCurrentStateSymbols copes with an empty alphabet before program symbols arrive still needs a look.